The Audio activity's track-info state and helpers are being reworked: the old trackInfo-prefixed fields and the static progress, view and reset helpers are going away. The callback that runs when a track's tag lookup finishes still uses them. It needs to record the finished lookup and the track details in the activity's new state, then open the track-info dialog as before, with stale values still blanked.

When the tag lookup finishes, the callback removes progress dialog 3. It then calls Audio58691.hideRefreshProgress and writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDetail. Artist, album and year are blanked when trackInfo is null, and Shoutcast is always blanked. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. With the activity now holding plain state, I set the fields directly. The running lookup is finished, so loadTask becomes null. The values go into trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The item being looked up is done, so pendingItem becomes null. Instead of pushing values into views, I reset trackInfoScrollY to 0 so the dialog opens at the top.

TrackInfoFallback, StreamInfoCallback2 and LookupCancelListener are being moved to the same assignments. Keeping all four identical avoids a half-migrated activity. I keep the blanking rules and the order, with showingTrackInfo set before showDialog(2). The dismiss and cancel listeners clear that flag again. Something probably fills the dialog from the new fields and applies the scroll value when it is created or prepared; that still needs a look. A test should check that loadTask and pendingItem end up null and the fields hold the item's title and details. Artist, album and year should be empty when trackInfo is null, Shoutcast should be empty, the scroll should be 0, the flag should be set and dialog 2 should be requested.